In JokeScreensTest, if no launcher entry matches the screen under test, the test hands a null intent straight to Robolectric's activity builder. The failure then shows up later and is hard to read. The test should stop right away with a plain failure that says the launch intent was never found.

The test looks through the resolved entries for the screen class and builds an Intent with ACTION_MAIN and setClassName only when an entry matches. Otherwise intent stays unset, and the code still passes it to Robolectric.buildActivity(screen, intent).setup(). A missing or renamed launcher registration for a screen then fails somewhere inside Robolectric, or while reading R.id.section_label, and not at the real cause, which is a failed lookup.

The test should check the intent right after the loop, before building the activity, using assertNotNull alongside the other static JUnit assertions it already imports. I could fall back to a plain explicit intent for the screen class, but that would hide a broken registration, which is exactly what this test should catch. With the check in place, a screen that has no matching entry fails at that line. Screens that resolve correctly keep running the same label and Spanned checks as before.